The Screen1 form class is hard to read and hard to review. Its runtime methods use positional parameter names such as obj, obj2, str, str2, z and objArr, and local names such as car2 and car5. The environment lookup and the permission-failure branches in event dispatch are written as integer-flag tricks that need a long comment to explain. Several loops call list accessors and throw the result away. I want the file cleaned up to say plainly what it does, and its observable behaviour must stay exactly as it is: lookups, event dispatch, error reporting and component creation.

Right now the helper methods on the form carry names that say nothing. addToComponents takes obj through obj4, which are really the container name, component type, component name and init thunk. That order matters, because $define later reads the entry with car, cadr, caddr and cadddr. dispatchEvent takes str and str2, which are the component name and event name. dispatchGenericEvent takes a boolean z that is passed to the handler as the not-already-handled flag. A reader has to trace every call site to learn any of this. I'll rename these after the roles the code already gives them, for example componentName, eventName, args, promise, exception, value and thumbPosition. None of it changes signatures or overrides, since Java matches overrides on parameter types, not names.

The harder part is lookupInFormEnvironment. It computes 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 0 when the environment is null and 1 otherwise. It then uses a ternary whose false branch is just the zero flag, and it fetches through the field rather than the local. All of this reduces to environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue. The local is read from the field in the same method with nothing in between, so reading through the local gives the same result. The null case still returns defaultValue without calling isBound, so a lookup made before run() builds the environment still returns the default.

The PermissionException branches follow the same pattern. dispatchEvent starts isForm at 1 and clears it when this != component. dispatchGenericEvent starts it at 0 and sets it when this == component. In both methods the condition comes down to this == component && eventName equals "PermissionNeeded". Short-circuit && keeps the old behaviour of calling Scheme.isEqual only when the component is the form itself. I'll replace both flags with that expression and shorten the comments. The catch variables e2 and th become e, which is legal because each catch clause has its own scope.

In $define, several loop bodies call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. I want to remove these calls. These are plain list accessors, so removing them should not change anything unless an entry were too short. In that case the dropped call would have thrown. Entries are always built with list4 in addToComponents and with list2 in addToGlobalVars, so they always have the right length. I'll double-check that no other path feeds components$Mnto$Mncreate. The numbered locals car, car2, car3, car5 and car6 each become entry. Each one is declared in a separate loop body, so the reuse does not clash.

Nothing outside this file needs to change. The public methods keep their names and types, and the generated YAIL-side callers bind by name and arity, not by parameter names.

A test should pin down four things. First, lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Second, dispatchEvent returns true only when the handler returns normally, and it unregisters unbound component names. Third, a PermissionException with a "PermissionNeeded" event raised by the form goes to processException, while any other event or any other component goes to PermissionDenied. Fourth, component entries are still created in declaration order, with init thunks run and callInitialize coming last.